In the goods list, the section index letters/names can disagree with the section headers. When categories are skipped or some category has no goods, the side index shows the wrong category names. The index names must match the headers.

Right now getSectionLetters names section i with the i-th entry of goodscatrgoryEntities. getHeaderView, though, picks the name through the row's "categoryPosition" value. Those two agree only when categoryPosition runs 0,1,2… and every category has at least one row in dataList. If a category is empty, or its positions are not contiguous, every later section index shows a name shifted from its header. The fix is to use the same lookup getHeaderView uses. For each section, I take the first row at mSectionIndices[i], parse its "categoryPosition", and index goodscatrgoryEntities with that.

I'm not trying to filter or renumber the categories instead. That would spread the assumption further, and reusing the header's own key keeps the two in step by construction. Integer.parseInt will throw if a row lacks "categoryPosition" or holds a non-number. That is probably the same way getHeaderView already behaves, but it still needs a look. The same cleanup also makes mData non-static in MainZyAdapter, MainLeftAdapter and PaiduijiluAdapter, so one instance no longer replaces another's list. A test should build data with an empty middle category and check that each section letter equals its header name.